The enquete tests and the group tests each carry their own private copies of the same two helpers: one finds the fragment on top of the visible tab, the other waits until a given screen is shown and resumed. The copies can drift apart, and other suites, such as the push and deep-link tests, cannot use them without copying them again. I want these two helpers in the shared test host, so every Robolectric suite that drives the tab activity finds and waits for screens the same way. The tests themselves should check exactly what they check now.

Right now EnqueteJobsTest defines two private static helpers near its login helper. `shown(Activity)` walks the fragments of the activity's support fragment manager. It returns the child fragment in `R.id.content` of the first root fragment that is menu-visible, added and has such a child, or null if there is none. `await(Activity, Class)` asserts, through `Host.idleUntil` with a 10000 ms limit, that `shown` is an instance of the class, has a view and is resumed. It then calls `Host.settle(tabs, 300, 5000)` and returns the cast fragment. GroupJobsTest calls helpers with the same names and signatures, so it probably carries its own copy. Any other suite that wants to wait for a screen in a tab has to write a third one.

The fix is to make both helpers public statics on `Host`, which already holds the shared waiting primitives (`idleUntil`, `settle`, the login helpers). I want the bodies to stay the same: the menu-visible root, the `R.id.content` child, the 10000 ms wait and the 300/5000 settle. That keeps every test meaning exactly what it meant before. Another option is a common base class for the job tests. That would tie unrelated suites into one hierarchy, and the code already points the other way: utilities live on `Host` and are called by class name.

There is one small difference. The private `await` used JUnit's `assertTrue` with a message. In `Host` I throw an `AssertionError` with the same "no X but Y" text when `idleUntil` returns false. JUnit reports both kinds of failure the same way, and this keeps `Host` free of the assertion import, which it probably doesn't use today. The unchecked cast stays under `@SuppressWarnings("unchecked")`. `Host` will need imports for `Fragment` and `FragmentActivity`.

Then I update every call site. In EnqueteJobsTest, each `await(...)` and `shown(...)` becomes `Host.await(...)` and `Host.shown(...)`. That covers the test bodies, `openCityEnqueteList`, the helper that opens an enquete by title, and `deleteShownEnquete`. The private definitions go. The `androidx.fragment.app.Fragment` import goes with them. `FragmentActivity` and `ListFragment` stay because other code in the file still uses them. GroupJobsTest gets the same treatment. It drops its `FragmentActivity` import but keeps `Fragment`, which it still references elsewhere. The deep-link schedule test in PushJobsTest can now log in, wait for `CityGroupMenuFragment` through `Host.await`, and open the schedule list so the row is stored before the link fires. Its own two-argument `shown(tabs, 0)` has a different signature and stays as it is.

There are a few edge cases to keep in mind. `shown` can return null when no root is menu-visible. `await` tolerates that, because `cls.isInstance(null)` is false, and the error message will then print "null". `await` calls `shown` again after settling, so a screen that is replaced during the settle would come back as the wrong type and fail with a ClassCastException at the call site. That behaviour is unchanged from before. `Host.shown` returns the top of the visible tab only, which is what the tab-switching tests such as the one selecting tab 2 for `MyGroupListFragment` depend on.

No new test is needed for the helpers themselves. The existing enquete and group suites exercise them on every screen change. I'll check that those suites still pass unchanged, which shows the moved code behaves the same. The reworked push test should show the helper working from a third suite. I'll also grep for any other private `shown`/`await` copies in other test classes, because they could switch to `Host` the same way.